Across the presenters, the private helper that pushes the current state to the view is called `ensureDisposables`. The helper has nothing to do with disposables. It builds or takes the model and calls `view.render`. The name misleads anyone reading the callers, and that includes code in other classes that invokes it. It should be renamed everywhere so its purpose is obvious, and behaviour must stay exactly the same.

In FeedbackPresenter the helper named `ensureDisposables` does only one thing: it calls `view.render(model)`. Its doc comment already warns that it needs an attached view, because a call while detached fails on a null view. It is called from `attachView`, from the empty-feedback branch after `setInvalid(true)`, after `setSending(true)`, in `onSendSuccess`, and after the failure flags are set. The name suggests subscription bookkeeping, which the presenter really does elsewhere through `addDisposable`. That makes the flow hard to read. I'm renaming it to `publishState` because that describes what it does. The same misnamed helper exists in the pick-workflow, pick-product, pick-department, pick-agent-team, pick-ticket-category and profile-tickets presenters. `LoadCompleteAction` calls it on its presenter from outside, so that caller has to move in step or the build breaks.

This is a pure rename. I'm not adding a detached-view guard or changing when rendering happens. That would be a behaviour change and belongs in separate work. Call order stays the same as before, for example `view.showError()` still runs after publishing in the tickets presenter. I still need to search the project for any remaining references, such as other action classes, tests or reflection. Existing presenter tests that check `render` calls after send, success, failure and attach should pass unchanged. That is the thing to pin down.